In the private-letter chat detail list, video message rows misbehave. A video row can inherit tap and long-press handling from a row previously used for another message. Its thumbnail can be replaced by a frame that arrives late from a different message after scrolling. When a media upload fails, the progress spinner and ring stay on screen forever. The delayed "80%" step can also overwrite a progress value that has already moved on. Each row should show only its own message's state, and a failed send should clear its progress display.

In the video branch of the adapter, the row sets up `ivPlay` and clears `imgView` before loading the thumbnail through Glide into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to any view. When the row is recycled, the earlier request is not cancelled, and its `onResourceReady` can still call `imgView.setImageBitmap` with another message's frame. The branch also never resets `imgView`'s click and long-click listeners. Another item type probably sets them on the same view, so a recycled video row would keep them.

I'll clear both listeners to null in the video branch so that only `ivPlay` reacts. I'll switch the target to a `BitmapImageViewTarget(imgView)`. Glide then tracks the request on the view and cancels the stale one when a new load starts for that view. I keep the explicit `setImageBitmap(resource)` override so behaviour on success stays the same. I prefer this to adding my own tag checks, because Glide already handles the view binding.

For the upload progress, a delayed runnable unconditionally sets `msg.setProgress(80)`. If the upload has already finished, failed, or been reset by the time it runs, it undoes that state. I'll have it return early unless the progress is still exactly 20, which is the value the flow is in when the delay is posted. The `onError` callback is currently empty. I'll set progress back to 0 and hide `progressBar` and `rlRingProgress`, with null checks because those views may not be bound for every row type.

A test should cover several cases. An error before the delay fires must leave progress at 0 with both indicators hidden, and must not jump to 80. A recycled video row must not respond to image-row clicks. A late thumbnail must not land on a reused row.